The POLT_FAN_FAILED probable cause is the only entry in its group of POLT environment alarms whose boolean flag is set to true; every neighbouring board, fan-removal and power entry has it false. Fan failures should carry false and be handled like the rest.

Today POLT_FAN_FAILED is declared with AlarmType.ENVIROMENT and a second constructor argument of true. Every sibling around it, including POLT_BOARD_RESET, POLT_BOARD_REMOVAL, POLT_BOARD_TEMP_ABNORMAL, POLT_FAN_REMOVAL, POLT_POWER_FAILED and POLT_POWER_REMOVAL, passes false. I have not confirmed what the flag controls, so I should read the ProbableCause constructor and its accessor to name it. Whatever it is, a fan failure gets different handling from its closely related removal and power-failure alarms, and that looks like a wrong value rather than an intentional exception.

The fix is to flip that single argument to false. The alarm type stays ENVIROMENT and no other entry changes. I still need to check every caller that reads the flag, to see whether any code or configuration depends on POLT_FAN_FAILED reporting true. A test should assert that POLT_FAN_FAILED now returns false for the flag and still maps to AlarmType.ENVIROMENT.